The click handling for the TV UI dialogs carries leftover clutter. Local variables in the option picker and lock dialog branches have misleading names: the option picker is called an external player fragment and the lock dialog a confirmation dialog fragment. The parental-control branches also refresh the settings list through a raw ArrayList cast on the result of buildSettingItems, which compiles with unchecked warnings. We want this code to read clearly and carry no needless raw casts or unused imports, while keeping exactly the same behaviour for PIN checks, option selection and settings refresh.

In the main click switch, case 5 casts the target to OptionPickerFragment but stores it in a variable called externalPlayerFragment. Case 6 casts to LockDialog but calls the result confirmationDialogFragment. Both names probably survive from earlier uses of the same pattern, and anyone tracing PIN handling has to translate them. I'll rename them to optionPickerFragment and lockDialog. The logic stays as it is: an empty input calls onPinPrompt, a case-insensitive match dismisses and then calls onPinVerified, and anything else calls onPinIncorrect and clears passwordInput.

Where the parent password fragment turns parental control on, the code assigns settingActivity.items from a raw (ArrayList) cast of buildSettingItems. I want to drop the cast and assign the result directly. That only compiles if buildSettingItems returns a type that can be assigned to items. So the signature of buildSettingItems and the declared type of items in SettingActivity still need a look, and they may have to be aligned, for example by declaring the method to return the list type that items uses. Changing the cast to a generic one would keep an unchecked conversion, which is the thing I'm trying to get rid of. The same raw cast sits in ActionClickListener, on the path that turns parental control off, and it needs the identical fix. Once the cast is gone, the java.util.ArrayList import in this file is unused, so it goes too.

A test should pin down that behaviour is unchanged. Confirming the parent password should still call setParentControl(true) and hand the rebuilt items to settingsAdapter.setItems. The lock dialog should still follow its three outcomes: prompt on empty input, verify on a case-insensitive match, and clear the field on a wrong PIN. Selecting an option should still pass selectedIndex to onPositionSelected and then dismiss the picker.